When the player leaves a game through the quit button, the enemy spawn timers and perk timers registered on the engine keep running. After the game returns to the sub-menu they can still fire against a disposed scene. Leaving the game should stop all of them.

On ACTION_DOWN, the quit touch handler in GameScene stops gameplaymusic, calls SceneManager's subMenuSceneCallback, and then runs disposeScene. It never unregisters the timer handlers that were registered on the engine, not on the scene: eviloneTimerHandler through evilfiveTimerHandler and the beam, health and bomb perk timers. Because those timers are owned by the engine, disposing the scene probably does not stop them. They would keep spawning enemies or perks into a detached scene, and possibly add to them again if a new game starts.

I'll unregister all eight handlers right after stopping the music and before the scene callback and disposal, so nothing fires in between. Other exit paths, such as game over, probably need the same cleanup and still need a look. A test should check that after quitting, none of these handlers remain registered on the engine and no enemies or perks spawn.